In the quality check screen, the running total rap value goes wrong when stones are checked or unchecked. Each stone adds or subtracts its per-carat rap rate without regard to its weight. The summary should reflect each stone's rap value weighted by its carat weight.

When a record is checked, the handler adds `tot` to `totalWeight` and `price` to `totalPrice`. It adds `tot*grap` to `totalGRap`, but it adds the bare `singleRapRate` to `totalRapRate`. The uncheck path mirrors this with subtractions. `singleRapRate` is probably a per-carat rate. Summing it across stones of different weights gives a meaningless number, and any average derived from `totalRapRate` and `totalWeight` is skewed toward small stones. The `totalGRap` accumulation already weights by `tot`, and the rap total should follow the same pattern.

I multiply by `tot` in both the add and the subtract branches so the totals stay symmetric. Changing only one would leave a residue after a check and uncheck of the same record. Code that reads `totalRapRate` still needs a look to confirm it expects a weighted sum, for example by dividing by `totalWeight` for a per-carat figure. A test should check two stones of different weights, uncheck one, and assert that `totalRapRate` equals the remaining stone's rate times its weight.